Notification listeners subscribe to NotificationDispatcher with bare integers such as 6, 9 and 11. Nothing in the code says what each number means, so the meaning has to be inferred from the handlers. Registrations, unregistrations and switch cases should name the notification type they mean, so readers and maintainers can tell which event each listener follows.

MainActivity registers itself with NotificationDispatcher for type 6 when it sets up and unregisters the same 6 when it tears down. CommunityMainFragment does the same for 6 and 9, and its onNotification switch also uses those literals. GiftFragment uses 11 in three places. From the handlers, 6 is the nearby red packet, 9 the follow post and 11 the Taobao task status. Nothing enforces that the number in register matches the one in unregister or in the case label. I'll refer to named constants on NotificationMessage (TYPE_NEARBY_REDPACKET, TYPE_FOLLOW_POST, TYPE_TB_TASK_STATUS) because that is the message class the types belong to. An enum would break the switch statements and getType(), so I'm not using one.

The constants have to be compile-time int constants so they can still be case labels. Their values must stay exactly 6, 9 and 11, since the dispatcher and the incoming extras still carry plain ints. Every register must keep its matching unregister. The code comments that still say "Types 6 and 9" and "type 11" can stay accurate. A test should check that each constant equals its old number and that a dispatched type-6 notification still reaches MainActivity.